On the available-channel screen, the other account's image does not refresh when only the profile image URL changes. If the bean stays the same but its image URL updates, the old picture stays on screen. The picture should reload whenever the bean changes, the screen does a full bind, or the URL changes alone. That way the view always shows the current thumbnail, or the full image when there is no thumbnail. Stale avatars confuse users about which account they are looking at.

In executeBindings the outer block runs when dirtyFlags & 0x19 is non-zero, so it covers the bean bit (0x1), the URL bit (0x8) and the full-bind bit (0x10). Inside it, the step that reads bean.profileThumbnail and computes beanHasThumbnail only runs under 0x11. The same is true of the step that picks beanProfileImage from thumbnail or URL and the call to BindImage.setImg on imgOtherAccountImage. The existing comment says so directly: a URL change alone does not reload the image. With only 0x8 dirty, beanHasThumbnail keeps its default, beanProfileImage is never assigned, and setImg is skipped. That is why the picture goes stale.

The fix is to widen each of those inner 0x11 checks to 0x19, so the whole chain runs on the URL bit too. That covers the thumbnail read, the 0x40 flag set when a thumbnail exists, the choice of image, and the setImg call. I could add a separate 0x8-only branch that just re-reads the URL. But the image choice depends on beanHasThumbnail, which would have to be recomputed anyway. Using one mask for the whole chain keeps the image choice consistent with the thumbnail check. I also need to rewrite the comment above setImg so it no longer describes the old behaviour.

Edge cases stay as the surrounding comment describes. A null bean or an empty thumbnail with no 0x20 URL read gives a null beanProfileImage. Before relying on that, I should confirm that setImg handles null. The 0x12 block and the click listeners are untouched. A test should change only the URL on an unchanged bean that has no thumbnail and assert that setImg receives the new URL. When a thumbnail exists, it should assert that the thumbnail is still preferred after the URL changes.